The class in ir.tapsell.plus that holds the app's local data is named Ar. That name says nothing about what the class does. It is used to queue article, picture and recipe likes for upload, to look up like state for lists, and to read followings. Anyone reading the like-sync tasks or the helper code has to open the class to learn what an Ar is. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the call sites read clearly.

Right now this like-sync task opens an Ar from its context in doInBackground. It fetches batches with get50LikeHidsToSend(Ar.LIKE_ARTICLE). It marks each sent id with Update_OldState on success and counts failures otherwise. While failCount is under 5, it resets the counter and drains unlikes through get50UnLikeHidsToSend and like_delete. The logic is fine. The only problem is that the type name is opaque. The same pattern appears in the picture and recipe like tasks, in Helper for notifications and like lookups, and in the database's Robolectric test.

I'll rename the class itself to LocalDatabase and not add a wrapper or alias over Ar. An alias would leave two names for one thing. The class is used inside the project, so a plain rename is the cleanest fix. That means changing the import and every type, constructor and constant reference, such as LIKE_ARTICLE, LIKE_PICTURE and LIKE_RECIPE, which stay as static members. Method names like Update_OldState and like_delete keep their odd casing. Renaming those too would widen the change, and this is meant to be a pure rename. The loops, the fail counter and the close behaviour stay untouched.

Other call sites need the same edit: ExPicLike, ExRecLike and Helper, plus probably more files that import it. I'll search the whole project for remaining Ar references before building. The test class moves to LocalDatabaseTest. It should still pin down that the like queues are kept per kind, that marking a like as sent removes it from the queue, that unlikes surface correctly, and that removeAll clears only one kind.